Each activity's onRestoreInstanceState reads the saved SSID, security type, security type ID and password into one-off temporary variables before passing them to m_WiFi. That adds clutter across many activities. I'd like these methods simplified so they read cleanly and consistently, with behaviour left unchanged.

In p_networkActivity.onRestoreInstanceState, each bundle value goes into a local such as m_savedSSID or m_savedSecType. The local is used once, on the next line, to call the matching m_WiFi setter. The same pattern appears in p_showscanActivity, p_testCredentialsActivity, p_startupActivity, p_scannerActivity, p_regionActivity and p_provisionActivity. Some use reused names like tempString, and some declare all four variables ahead of the try block. None of these locals does anything beyond holding the value for that one call. I'll pass each getString or getInt result straight into SetSSID, SetSecurityType, setSecurityTypeID and SetPassword, and I'll do it in every activity so they stay consistent.

This is purely a refactor. The call order, the keys, the surrounding try blocks and the later SaveCredentials call all stay as they are. Missing keys still yield null strings and 0 ints, exactly as before. I'll keep the comments about onDestroy clearing credentials, and in p_scannerActivity that comment stays just above the setter calls. There's no new behaviour to test. An existing rotation or recreate test should still see the credentials restored and persisted.